The native ad manager no longer fits the rest of the ad SDK. The surrounding views and the bridge now use one shared set of ad model and bridge types, and the manager still points at the old scattered packages, old view classes and the old ad activity, so it no longer lines up with its callers. Its embedded-ad and splash entry points should take the same ad model type that the bridge passes in. Separately, a layout-27 multi-ad splash whose slot lookup returns no list crashes instead of falling back. Both should be fixed so native ads build and show reliably.

Right now the manager imports its ad item, manager and slot config types from several different packages, and it keeps its per-id data in a sparse array typed on the old native ad data class. showNatSplash and openEmbeddedAd take that old type too. Around it, the view classes, AdContainerView and NativeAdBridge have all moved to the shared ad.model and ad.bridge packages. NativeAdBridge.openEmbeddedAd now hands over a NativeAdModel, so the manager's old signature is out of step with its only caller here.

The cause is plain drift: this file was not moved along with the others. I want it to use the same types as everything it talks to, so I will repoint AdManager and AdItem to ad.bridge, and AdSlotConfig and the native model to ad.model. I will retype the sparse array, the putNativeData cast, the findAdItem result, and the two public methods. I could add adapters or keep both types, but the bridge already passes the new model straight through. A second path would only add casts that can fail at runtime.

The view classes need the same update. The image splash view for layout types 16, 17 and 18 is now ImageAdView. The view built in the open-type branch that sets extras around it is now ButtonAdView. BannerAdView has also moved to a new package. The open type that skips building a view and starts a page directly must now target NativeAdActivity. The intent extras and flags stay the same. The slot match in the loop over ad items should use the slot accessor on the new item type. The debug log just above it still calls getSlotId, and I need to check that this accessor still exists on the new type or the log will break the build.

There is also a real bug in the layout-27 branch. It reads a slot string from the extras and asks AdManager for the ads in that slot. It then checks that the string is non-empty and calls size() on the list without a null check. The next branch does check for null, which shows that getAdsForSlot can return null. So with a non-empty slot string and a null list, the first condition throws before the fallback is even reached. I will add a null guard there. A null list will then skip both size checks and go on to the remaining branches rather than throwing. A list of exactly two still builds SplashAdView, and a list with fewer than two still builds AdDialogView, as before.

Other files have to change with this one. The views switch their download listener to NativeAdModel.DownloadListener2 and their image callbacks to ImageLoader.OnImageLoadListener. NativeTemplateView now extends AdContainerView. Any other caller of showNatSplash, openEmbeddedAd or putNativeData must pass the new model. The cast from the found ad item to AdSlotConfig in the view lookup stays as it is, but I should check that the new slot config really extends the new model, or that cast fails at runtime.

For tests, I want a layout-27 item whose slot lookup returns null to produce no exception and not to build SplashAdView. The same item with two ads should build SplashAdView. With one ad it should build AdDialogView. The direct-launch open type should start NativeAdActivity with the id extra and the new-task flag. putNativeData should store only when the id is zero or more and no entry exists yet. Slot matching should find the view whose item slot equals the requested id.